The shared game-screen field named "joystick" does not hold input at all. It holds the player's on-screen Turret: it loads sprites, plays hit and level effects, changes facing mode, follows the rope tip, and paints the character and its label. Anyone reading the flight game, road stage, help screen or scene code is misled into looking for input handling there. The panel object that only has its animation advanced is misnamed in the same way. Both fields should get names that say what they are, and code comments should match. Gameplay must stay exactly the same.

In the flight game, the field called joystick is created in the loading step as a new Turret built from GameUtil.graphics and SaveData.selectedLevel. It then gets loadSprites and applyState(64). From then on it is only used as the visible player. resetFlight and the tip-update code call resetAngleAndUpdate with the angle and tip coordinates. updateTurn flips it between setMode(16) and setMode(1). The fall and level-change paths call setEffect with flags like 16, 32 and 2048. The paint path calls paintSprites and paintLabel with the camera offsets. Nothing reads a direction or a button from it, so the name describes the wrong thing. ammoPanel has a similar problem: in the playing ticks its only use is advanceAnim(0).

The cause is only naming, but it is shared. RoadStage, GameScene3 and HelpScreen use the same joystick field without qualification, and RoadStage and HelpScreen pass it to setTarget on game over. So the field is probably declared in GameScreen3, and its declaration and setTarget's parameter naming need a look there. If I rename it in one subclass only, the build breaks. The rename has to cover the base class and every subclass at once, including the screens that are not part of this file.

I could add a second accessor or field aliasing the old one, and migrate call sites slowly. That would leave two names for one object, which is worse than the current confusion. Since every use is internal to these screen classes, a direct rename to avatar is cleaner. For ammoPanel I rename it to targetSheet. Its declaration and wherever it is built also need updating, probably in the base class or the loading step. I should check that no other code relies on the old meaning.

Comments are part of the job. The ordering note in case 1000 says resetFlight uses the joystick before the rope tables are filled. The updateTurn doc says each end flips the joystick mode. RoadStage has a comment about phase 1 setting the joystick mode. These should say avatar, or they will keep pointing readers toward input. The call order itself must not move. In case 1000, initSlots, allocRope and initBounds still run first. Then come loadLevel, resetFlight, and the avatar's reset, and initRopeTables comes after all of them, exactly as the comment requires.

For edge cases, this is a pure rename, so effect codes, modes, offsets and the on-screen check before the 2048 effect all stay the same. The one risk is a local variable or parameter already named avatar or targetSheet in some subclass, which would shadow the field. The RoadStage and GameScene3 code uses bare field names, so a clash there would silently change which object is touched. I will search each affected class for such names before renaming. I also need to check for any reflective or string-based lookups of the old names.

The main check is that the whole project compiles and that no occurrence of joystick or ammoPanel is left in code or comments. I will confirm that the loading case still builds the Turret and loads its sprites before the first paint. Beyond that, a play-through of each screen should show the same effects on hit, fall and level change. Any test of the game-over hand-off should still see the same object, lives and score reach setTarget.